The keyboard view loads its key icons (language, enter, delete, the three shift states, options) through a project-local drawable helper. That duplicates what the AndroidX core library already provides. Other parts of the app are also moving away from in-house wrappers for permission checks, system services, colors and window insets, and toward the standard AndroidX compat calls. I want the icon loading in the keyboard view to go through the standard library call too. The icons should look exactly as they do now, keep their tinting and keep their bounds. That way one fewer custom helper has to be understood and maintained.

Today the icon refresh in MyKeyboardView repeats one pattern seven times. It takes the bounds of the old drawable if there is one, loads a fresh drawable by numeric resource id through DrawableLoader.getDrawable(getContext(), id), and applies a color filter. The color comes from ThemeUtils.resolveThemeResource with the theme name and a per-icon index, using PorterDuff.Mode.SRC_IN. Then it restores the bounds. The loading helper and the ThemeUtils color lookup are the only project-specific pieces in that sequence. Everything else is plain framework calls.

What I need is for DrawableLoader to do nothing more than the AndroidX ContextCompat.getDrawable(Context, int). From its signature and use here it probably just wraps that call, but I should still open it and confirm it adds no caching, no mutation and no theme handling. If it mutates the drawable or returns a shared instance in some special way, swapping it could change how the color filters interact across icons. ContextCompat.getDrawable returns a drawable from resources, which may share constant state. Because the code calls setColorFilter on each returned drawable, I want the behaviour to match what the helper gives now, and I will check that before relying on it.

The AndroidX call is the right replacement, and another custom wrapper would not be. The companion edits across the app make the same kind of move. NickNameActivity gets its ClipboardManager through ContextCompat.getSystemService. PremiumActivity uses ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener. The notification task and KeyboardClickListener check permissions with ContextCompat.checkSelfPermission. Using the same ContextCompat entry point here keeps the codebase consistent, and the only import needed is androidx.core.content.ContextCompat, replacing the drawables.DrawableLoader import. The numeric resource ids (2131231025, 2131231026, 2131231096, 2131231083, 2131231085, 2131231084, 2131231048) stay as they are. I am not touching the theme lookups, the indices or the filter mode.

One edge case is nullability. ContextCompat.getDrawable is annotated as possibly returning null, and the code dereferences the result right away with setColorFilter. The current helper is used the same way, so the behaviour does not change. A missing resource would fail at the same point as before. I will leave the null handling alone rather than add defensive branches that alter the control flow. Another edge case is bounds. When an old icon is null, rect keeps whatever value it held from the previous step, and the new drawable gets those bounds. The loader swap does not touch that either.

Beyond this file, I should search for any remaining callers of DrawableLoader. If this was the last one, the helper class can probably be deleted. If not, its other users should move over in the same sweep so the wrapper does not linger half-used. The AndroidX core dependency must already be on the classpath, since other files are starting to import from it. I should still confirm the module builds with it.

For testing, a focused check would render the keyboard with a known theme name and assert two things for each of the seven icons. The drawable is non-null, and its bounds equal the bounds of the previous drawable. Ideally it also confirms that the applied color filter matches the color resolved from ThemeUtils for that icon's index. A quick visual pass across themes for the shift-on, shift-locked and plain shift states would catch any tint regression caused by shared drawable state.